The presenters that talk over RxBus use bare integers like 1516, 1522 and 1524 as CommonEvent codes. These appear both where events are posted and where they are handled. Nobody can tell what a code means without hunting for where it is posted, and a mistyped number fails silently. The codes should carry readable names from one shared place, so senders and receivers agree by name rather than by magic number.

Right now MainPresenter's RxBus subscriber switches on commonEvent.getCode() against literal ints. 1516 finishes the activity after logout, and 1522 and 1524 both call getMsgState(). The logout path also posts new CommonEvent(1516) itself. The same pattern repeats in VideoPresenter (1002, 1501–1504), HVideoDownloadPresenter (1517, 1519, 1521, 1524), LiveVideoPresenter (1000) and FourPresenter (1001). The numbers are only documented by scattered Chinese and English comments, and 1524 is shared between MainPresenter and HVideoDownloadPresenter with no single definition tying them together.

I'll put the codes in an EventCode holder next to CommonEvent in di.component and refer to them by name everywhere. I'm using compile-time int constants rather than an enum because switch case labels need constant expressions, and CommonEvent's constructor and getCode() already deal in ints. That keeps CommonEvent itself untouched. Every constant must keep exactly its current value, or the sender and receiver pairs across presenters will stop matching. I also need to check the other posters in the project so they move to the names too. A useful test is a small check that each EventCode constant equals the legacy number it replaces, for example LOGOUT_SUCCESS equals 1516. It should also confirm that the constants are distinct, so no two case labels can collide.